When an action card on the stream search detail screen (and the dashboard detail row) is bound again to a different action, the coroutine from the earlier bind keeps running alongside the new one. Older binds can then overwrite the card with stale state, such as the favourite selection. Each card holder should reflect only its most recent bind, and superseded bind work should stop.

Today the ActionCardPresenter callback in StreamSearchDetailFragment starts a new viewLifecycleOwner.launchWithRepeatOnLifecycle block on every bind and drops the returned Job. LoadSucceedCallback does the same with fragment.viewLifecycleOwner. Leanback recycles view holders, so one holder can be bound many times within a single view lifecycle. Each bind leaves another repeating coroutine behind, and every one of them calls bind on the same holder with its own captured action and detail. Those jobs end only when the view lifecycle ends. They pile up, and whichever runs last decides what the card shows.

My fix keeps the latest Job per holder and cancels the previous one before launching. I use a WeakHashMap keyed by the holder, though each stored Job captures its holder, so the fragment keeps that holder alive while its Job runs. I also want cancellation at the source rather than guards inside each block. I add the same map to DashboardDetailRowFragment as an internal field so LoadSucceedCallback can reach it. I need to check that launchWithRepeatOnLifecycle returns a Job for these assignments to type-check. A test should bind one holder twice with different actions, move the lifecycle through stop and start, and confirm only the second action is applied.